When the first request in a chained request is cancelled, the chain carries on and treats the cancellation as a missing result. For auto-login this starts a fresh login nobody asked for. A cancelled first request should end the chain as cancelled.

Right now withResultCatching hands every Result<T> from the first request straight to withResult, whether it is a success or a failure. It then turns only ApiException, IOException and the third listed type into a failed ResultRequest, and anything else propagates. Subclasses like the auto-login chain probably read a failed result as "no session yet" and go on to log in. A cancellation arrives as a failed Result carrying a CancellationException, so it is indistinguishable from a real miss and triggers the follow-up work.

I'd rather guard once here than make every withResult implementation check for cancellation, since all of them want the same thing. If the first result's exception is a CancellationException, I return ResultRequest<V> with that same exception and skip withResult entirely. Every other failure and every success still goes through withResult as before. I'll update the doc comment to say this. A test should cancel the first request and then check two things: withResult is never invoked, and the chained result fails with the original CancellationException. A plain failure, such as an IOException result, must still reach withResult.